The save test and the title test each carry their own copy of the loop that looks for an empty save slot and skips the test when none is free. This is duplicated test plumbing that can drift apart. Both tests should find the empty slot in one shared way and keep the same behaviour.

In SaveTest, anEmptySlotLoadsNothingAndANewGameStarts walks slots 2 down to 0 on the canvas's levelTimeLabels. It takes the first slot labelled "空", then calls Assume.assumeTrue so the test is skipped when every slot is filled. TitleTest's continue test has the same loop word for word. GameHarness already gives shared access to the canvas through canvas(), so it is the natural home for this. I'll add a static helper there that does the scan, makes the assumption and returns the slot index. Both tests then call it, and SaveTest drops its now-unused Assume import and its local canvas variable.

The behaviour has to stay exactly as it is. The highest empty slot must win, the search must stop at the first match, and the test must be skipped rather than failed when no slot is empty. Putting the Assume call inside the helper is fine, because the assumption violation still propagates out of the test method. TitleTest still needs its canvas variable for the assertArrayEquals check.